The family module looks up its strings, layouts and view ids through the FamilyResources holder (FamilyStrings, layout, id). Instead, these lookups should go through the module's standard generated R class, so resource access is the same everywhere and does not depend on a separate indirection.

In CommunityFamilyServiceImpl, the dialog text comes from FamilyResources.FamilyStrings. The dialog is shown when the community data is null, is the default community, or fails the audit check, and its message and confirm label use ty_family_bind_room_please and Confirm. Other classes in the module use the same holder: presenters, activities, helpers and models. So this is a module-wide swap, not a local fix. I'm pointing each reference at R.string, R.layout or R.id and changing the import from FamilyResources to R. The resource names stay exactly as they are, so the only thing that has to hold is that R defines each of them, for example ty_family_bind_room_please and Confirm.

I'm not touching dialog behaviour. Both buttons still only return true and no callback follows. The other files in the module need the same edit, and afterwards I should probably search for any FamilyResources references that are still left. A compile catches missing names. A quick check that this dialog still shows the right message and button text confirms the mapping is correct.